BooleanContent's recomposition lambda uses opaque type and method names: a method `o`, a `r0.n_2` composer and a `r0.t_2.m` flag helper. This makes the Compose restart path hard to read and check. I want it to use the real Compose runtime types and the standard Function2 `invoke` entry point.

Right now BooleanContent overrides a method named `o` taking two Objects. It casts the first to `r0.n_2`, ignores the incoming changed argument, and computes flags by passing `this.changedBits | 1` through `r0.t_2.m`. It then calls `ListScreens.renderList` with `visible`, the composer, those flags and `defaultBits`, and returns Unit. The class implements Function2, so the entry point should be `invoke`. Likewise the composer is really `androidx.compose.runtime.Composer`, and the helper is `RecomposeScopeImplKt.updateChangedFlags`. Sibling classes such as ScreenContentRenderer, ContentRenderer and ComposableSwitchLambda get the same renaming, so I keep this one consistent with them.

I change only the names and types. The behaviour stays as it is: the changed argument is still ignored, bit 0 is still forced on, and `defaultBits` is still passed through. Any other callers that rely on `o` or on `r0.n_2` probably need a look. A test should check that invoking the lambda calls renderList with `updateChangedFlags(changedBits | 1)` and the stored default bits.